The MinIO connection pool constructor always builds a temporary list of connections, even when pooling is turned off, and then copies it into the pool field at the end. Only the pooled setup should build a list, and the constructor should be simpler to read.

Right now the constructor of MinioConnectionPool allocates a local LinkedList called minioConnections before it even looks at enablePool. In the non-pooled branch that list is never used. In the pooled branch, the loop offers poolSize new MinioConnection instances, each given the prefix plus "-" plus its index, into the local list, and only after the loop is the list assigned to this.pool. The indirection buys nothing, and it means an empty list is created for every non-pooled instance.

I'll create the LinkedList directly into this.pool inside the pooled branch and offer the connections straight into it. I prefer this to moving the local variable into the branch, since a separate name adds nothing. How pool gets its value on the non-pooled path still needs a look: if the field is final, every path must still assign it exactly once. A test should check that with pooling enabled the pool holds poolSize connections with the expected prefixed names.